The user profile presenter builds its RxJava request chain with unclear single-letter calls (`a`, `d`, `b`) and a similar `a` call on `mSubscription`. Nobody can tell which thread work runs on or where the subscription goes. The chain should read in standard RxJava terms, with the same behaviour, so it can be reviewed and maintained.

Right now `getUserProfile()` takes the `getUserProfile()` observable from the student API. It calls `.a(AndroidSchedulers.a())`, `.d(Schedulers.e())` and `.b(new Subscriber<UserProfileResponse>…)`, then passes the result to `mSubscription.a(...)`. From the argument types, the intent is probably: deliver results on the Android main thread, do the network work on the io scheduler, subscribe, and register the subscription with the presenter's composite so it can be cleared later. I'll spell these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `mSubscription.add(...)`.

I'm keeping the existing order, `observeOn` before `subscribeOn`. `subscribeOn` affects the upstream source wherever it sits, so reordering would only be cosmetic. I'm not pulling out a shared scheduler transformer either. The subscriber body stays as it is.

The same pattern needs the same treatment in the other presenters. In some of them, `q(15…)` probably means `timeout`.

A test should pin down two things: the `Subscriber` callbacks arrive on the main thread, and the subscription ends up in `mSubscription`, so detaching the view cancels the request.